Several script-facing engine behaviours are wrong, and these fixes belong together. A filled arc draws as a flat segment instead of a pie wedge. Off-screen buffers can get the wrong pixel format. A resource callback that asks for the same key again loses that new request. Loading a table that is already loaded never answers its callback. `split` with a maximum returns one piece too few. Inline XML loses non-ASCII text. The game data directory fails on newer Android targets. The frame also reads shared request maps without their lock. Each of these should behave as scripts expect.

I'll start with the drawing fixes. `gfillArc` passes `useCenter` false to `drawArc`, so a fill closes the arc with a chord. A filled arc should reach the centre and give a pie wedge, so the flag becomes true there, and the stroke variant stays as it is. In the buffer-growing loop, each new bitmap's config is chosen with `i == 1`. But `i` is the target index, not the index of the bitmap being created. Asking for index 3 from empty therefore makes every buffer ARGB_4444, including index 1. The comment says index 1 is the RGB_565 one, so the test should be on `buffers.size()`, which is the index being added on that pass.

Next, the request callbacks. After the callback runs, the code removes `n` from `res_requests` without any check. If the callback itself registers a new request for the same key, as the test's `again` handler does with a forced `request`, the new registration is wiped and never answered. I'll remove the entry only if it is still the same `cb` object. That keeps the "at most one response" rule and lets the re-registration survive. Separately, when a res table was already loaded, the branch does nothing, so the caller's callback never fires. I'll post a `requestResponsed(key, 1)` through `EngineManager.postDelayed(..., 0)`, the same way the load path answers, so the reply stays asynchronous.

The split cutoff is `pieces.size() + 1 >= maxsplit`, which stops one split early. With a maximum of 1, "a::b::c" should give "a" and "b::c", and now it takes 2 to get that. Dropping the `+ 1` makes maxsplit count splits. This changes what scripts already passing 2 get back, so the existing assertion moves to 1. That is the intended meaning, but scripts that relied on the old count probably need a check.

For resources: when creating audio fails, the MediaPlayer is left unreleased. I'll call `mp.release()` in the catch. I still need to confirm that `mp` is always non-null by the time anything in that try can throw. `getDir` with `MODE_WORLD_READABLE` is rejected on targets of 24 and later, so I'll use `MODE_PRIVATE`. Nothing outside the app should need to read that directory, but that is worth checking. XML from a string goes through `StringBufferInputStream`, which keeps only the low byte of each char and so mangles anything beyond Latin-1 or mis-decodes it. Parsing an `InputSource` over a `StringReader` keeps the characters intact. The file path also never closes its stream, so I'll close it in a finally.

In the frame loop, `image_requests` and `frame_requests` are checked with `isEmpty()` outside their locks. A WeakHashMap purges stale entries even on that call, which mutates it while other threads may be adding entries. I'll read emptiness into a local `pending` under each map's own lock, then keep the existing copy-under-lock logic. The quadrant comment for `tri` should say 0–90, since the folding reads `tri[90]` at 90 and at 270.

Tests should pin down several things. A request whose callback re-requests the same key, forced, must answer the second time. A table loaded twice must answer the second time, after clearing the mark file so the second reply is really observed. Inline XML containing ü must round-trip. The game data test should set `targetSdkVersion` to 24. `split3` with a maximum of 1 must give two pieces. The arc and buffer format changes are harder to observe through scripts and may need direct checks if the harness allows.